Several classes call project-local helper wrappers for standard Kotlin text operations. This dispatcher, for example, calls TextSearch.indexOfAny and TextSearch.isBlank. Other files do the same through StringUtils, StringChecks, StringRepeatUtils, NumberParser, CoreUtils, ListUtils and Collections2. I want these calls pointed directly at the Kotlin standard library, with behaviour unchanged, so the code is easier to read and no longer relies on duplicated helpers.

In ComposeFunction there are two such calls. The "find any char" case calls TextSearch.indexOfAny(charSequence, cArr, iIntValue, false). A hit gives (index, 1) and a miss gives null. The history-text case branches on TextSearch.isBlank(asString) to choose between the placeholder group and the content group. Kotlin's StringsKt already provides indexOfAny(CharSequence, char[], int startIndex, boolean ignoreCase) and isBlank(CharSequence) with the same argument order. Switching to them only needs the kotlin.text.StringsKt import. The start index and ignoreCase=false stay as they are, so an empty array, or a start past the end, behaves the way the standard library defines it. The replace-group keys and the rest of the branching stay untouched.

The same swap goes into the other files: trim, split (adding the explicit ignoreCase=false and limit=0), toLongOrNull, toDoubleOrNull, replace, trimEnd, CollectionsKt.collectionSizeOrDefault and firstOrNull, ArraysKt.asList and Intrinsics.areEqual. I do not delete the TextSearch wrapper here, because its remaining callers still need checking first. A test should fix the behaviour: ",;" searched in "a;b" from 0 gives (1, 1), a miss gives null, and blank versus whitespace-only versus non-blank text each select the right branch.